The data-binding implementation classes identify binding variables by bare integers such as 9 for lang and 12 for model. When the project's variable list changes, those numbers go stale and setters stop matching. They should reference the project's binding ID constants instead, so bindings keep working.

Right now ActivityAdminChatBindingImpl's setVariable compares the incoming id against the literal 9 and calls setLang. setLang marks its dirty flag and then calls notifyPropertyChanged(9). That only works while 9 really is the id assigned to lang. The same pattern runs through the sibling binding classes: 12 for model, 1 for actions, and in one field-change handler 0 and 24 for the whole model and value_of_attribute. If the variable set is renumbered, setVariable probably returns false for a valid variable, and observers get the wrong property id. Nothing fails loudly.

So I reference com.tallano.BR and use BR.lang in both places here. In the other classes I use BR.model, BR.actions, BR._all and BR.value_of_attribute. I'm not swapping in different hard-coded numbers or a local constant, because either one would drift the same way. A test should check that setVariable(BR.lang, "en") returns true and updates the lang value, and that an unrelated id returns false.